The address editing screen and several other activities call utility-library helpers through one- or two-letter class and method names such as ad.b, u.c and m.e. A reader cannot tell from these calls what they do, and the code comments repeat the same opaque names. The calls should use the library's descriptive utility classes and methods, so that the phone-number checks, keyboard hiding and device-ID lookups read plainly. Behaviour should stay the same.

In EditAddressActivity, tapping area_et calls u.c(mContext) before the area data is loaded or the picker opens. submitAddress refuses a non-empty contact number when ad.b rejects the trimmed text, and shows "请输入正确的联系方式". The Javadoc above submitAddress also names ad.b. None of these names says what the call does. From how they are used, ad.b is probably the library's exact mobile-number check and u.c its hide-soft-input call. So I plan to use RegexUtils.isMobileExact and KeyboardUtils.hideSoftInput, and swap the imports to match. I prefer the real library names over a local wrapper with friendlier names, because a wrapper would only add another layer over calls that already have descriptive forms.

The same opaque calls appear in other activities, so I'll handle them together. RegisterActivity, LoginInputInviteCodeActivity, UpdateTjrActivity and CannotLoginActivity use ad.b. The Mechat screens use u.c. m.e and m.f feed dev_num, the JPush alias and the CrashReport user ID, and they map to DeviceUtils.getAndroidID and getMacAddress. Comments that name ad.b need the new name too. Each mapping must be one-to-one so the check order and toasts in submitAddress don't change. A test should pin down that an invalid non-empty number still stops at the "correct contact" toast, and that the keyboard still hides before the area picker appears.